When a Gu refinement finishes, the crafted item is written into result slot 9 and replaces whatever is already there. A player who has not yet collected an earlier product loses it. The new product should never destroy an item sitting in the result slot.

Today, when the success roll passes in ShuiJianGuWanChengProcedure, a single SHUI_JIAN_GU stack is built and passed straight to set on slot 9 of the MenuAccessor menu. Then broadcastChanges runs. Nothing checks slot 9 first, so a previous product still sitting there is silently overwritten. The same pattern appears in the other completion procedures, such as the Sizhuan, XieLuoGu and BaDaoZhanGu ones, so the fix has to go into each of them in the same form.

I could abort the craft when slot 9 is occupied. But by this point the ingredients and progress are probably already consumed, so aborting would lose them instead. I'll keep the existing behaviour when the slot is empty. When it is occupied, I'll hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which places it in the inventory or drops it if the inventory is full. broadcastChanges still runs afterwards. That needs an ItemHandlerHelper import. A test should start with an item in slot 9 and confirm that item stays there and the new product reaches the player.